Coroutine launches in the view model actions pass an opaque `null` start argument plus a trailing bit-mask `2` to `BuildersKt.launch`. It is unclear which start mode is meant, and the call is hard to read. Each launch should state its start mode explicitly and read like ordinary Kotlin coroutine API usage.

In the case that reloads player content, `LikeAction` launches `LoadAdBannersContinuation` in the view model scope on `playerContentViewModel.dispatcher`. It uses the synthetic defaults form of `launch`: `null` in the start slot and a mask of `2` that leaves the start mode at its default. That form relies on a defaults mask that a reader has to decode. The intent is just a normal default launch, so I want to pass `CoroutineStart.DEFAULT` directly through the four-argument `launch` and drop the mask. Behaviour stays the same: the coroutine is scheduled on the same dispatcher, in the same scope, with the default start. The call still returns without waiting before `loadChannels()` runs.

The same pattern appears in several other actions and view models. There I also replace unclear helper names such as `B.k_2.j` and `ViewModelScopes` with `BuildersKt.launch` and `ViewModelKt.getViewModelScope`, so all of them should change together. This file only needs the `CoroutineStart` import. A test should check that the ad-banner load still starts immediately on the view model's dispatcher and is cancelled when the view model is cleared.